The parcel creators take their object parameter as a generic `obj`. This makes the field-id mappings harder to read, especially where the ids don't follow the getter names, as in `EnterUserCreatedPassIntentArgsCreator`. I want each `writeToParcel` parameter named for what it holds, with the doc comments updated to match. The wire format must stay exactly the same.

Right now `EnterUserCreatedPassIntentArgsCreator.writeToParcel` takes its `EnterUserCreatedPassIntentArgs` as `obj` and writes six fields. `e()` goes to id 1, `b()` and `c()` to ids 2 and 3, `a()` is an int at id 4, `f()` is a typed array at id 5, and `d()` is id 6. Each nested write passes `flags` through, and all six writes sit inside a single `beginObject`/`endObject` pair. The Javadoc refers to `obj.e()` and so on. The name `obj` says nothing, and these getter letters are already unclear, so a descriptive parameter helps anyone checking the id order against the reader. I'm calling it `args`, since the type is an intent-args holder. The sibling creators get `request`, `response` or `fetchMode` to match their types.

This is only a rename. Every id, writer call, argument order and the `false` null-handling flag stay as they are, so the bytes are unchanged. The doc comment has to be edited in the same pass so it doesn't go on referring to `obj`. Other creators across the package get the same treatment, and I should check that no comment elsewhere still says `obj`. The existing round-trip tests, write then read through the matching creator, should keep passing. Ideally one of them pins the id-to-getter mapping so a later swap of ids 2 and 3 would be caught.